Callers of `requestShoppingToken` currently have to cast the `result` back to `ShoppingToken` by hand. The same kind of unchecked cast appears in the newsletter status check. Repository results should carry their real type, so callers can read them directly without casts. That keeps call sites simpler and lets the compiler check them.

Today `PaymentProcessViewModel` takes `shoppingTokenResponse.getOrNull()?.result` and casts it with `as ShoppingToken?` before checking it for null and branching into the tender and coupons flows. That cast only exists because the result type coming back from the repository is probably too loose, likely an untyped or overly general result wrapper. `SettingsViewModel` does the same thing, casting `result.getOrNull()` to `NewsLetterStatusModel?` before reading `status`. The root fix belongs in the shared result or repository signatures, which live in other files. These call sites then just drop the casts and the now-unused imports of `ShoppingToken` and `NewsLetterStatusModel`.

I'd rather fix the type at its source than keep casting at each caller. A nullable cast like `as ShoppingToken?` still throws if the object is the wrong type, and the compiler cannot catch that. Behaviour must stay the same in both flows. A null result still skips the token branch, a failed newsletter check still leaves the flag untouched, and a null status still hides the hint. Tests should pin down both branches of the shopping-token null check and the three newsletter outcomes.